After a doctor saves a medical-record note (the 现病史 entry) on the create-EMR screen, the patient hub's history list only grows by one entry. It does not show the note's text under its kind label, and the doctor who wrote it cannot reopen it. The hub should show each note's text labelled "现病史:". Its author should be able to open it from the entry's edit control, with the saved text prefilled, and save changes. Editing should replace the entry in place and not add a new one.

Today the test saves a note through CreateEmrActivity. It checks the record posted to patientEmrProgress, with chiefComplaint, doctorUserName and patientIdcardId. It then only checks that histories() grew by one. Nothing checks what the hub actually renders for that entry, and there is no way back into the note to change it. I need the hub's history rows for notes to carry the text under a "现病史:" label. The row also needs a more control and an edit control, and edit should open the same EMR screen in edit mode, seeded from the saved record. Saving there should update the existing patientEmrProgress record rather than append one. The hub should then re-read and show the new text.

For the test, I change the note text to "夜间头痛三天" so it is distinctive enough to find by substring among the rows. I locate the note row as the single child of records that has R.id.more and contains the text. I assert that the label is present and click R.id.edit. Then I assert the prefilled edit_1 value, change it to "头痛已缓解", save and let it run. After that, the history count must still be before + 1, which pins down "update, not insert". The row with the new text must exist. How the edit screen receives the record id, and whether the server records update in place, probably needs a check in the other files.